The chart exporter chooses which children to render by comparing object types against bare numbers: 72 for the coordinate paper, 77 for org chart nodes, and 79 for heat map group rectangles. Readers have to guess what each number means. If the datastream ever renumbers a type, these checks will silently stop matching. Other exporter components use the same kind of magic numbers. I want these comparisons to use the named object-type identifiers the datastream library already defines. Rendering behaviour should stay exactly the same.

Today the chart component loops over the platform's children and looks for the first JRObjectResult whose getObjectType() is 72. It casts that child to DSChartCoordinatepaper and walks the paper's children. In the ORG chart path it renders only those of type 77. In the heat map path it renders only those of type 79. The inline comments explain the flow, but the numbers themselves carry no meaning, and they are repeated in other components such as ChartLink and HeatMapGroupRectHint.

I will use the constants on jet.datastream.DSTemplatible: CHARTCOORDINATEPAPER, CHARTORGNODE and CHARTHEATMAPGROUPRECT. That means importing DSTemplatible here. I prefer this to a private constants class in the exporter, because a local copy could drift from the library. The library's own names are the real source of truth.

The same substitution belongs across the exporter: ChartLink's paper and legend checks, the heat map hint, the reference unwrapping and field styling in ExportHelper, Form, and Field. Everything should read consistently. The one thing I must confirm is that each constant equals the literal it replaces. If any differ, a branch quietly stops firing and charts render empty. A test should export an ORG chart and a heat map chart and check that their node and group-rectangle content still appears. Ideally it should also assert the constant values against the old literals.